The Robolectric test classes that need the network's answer delivered on the main dispatcher each swap `Dispatchers.Main` for an unconfined dispatcher and put it back. At present this happens around every single test method. The swap should instead happen once per test class, and the real main dispatcher should be restored once all of that class's tests have finished. The same pattern should apply across every test class that does this.

Right now ProposalListPresenterTest has an instance-level @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). So Main is replaced and reset for each test method. Some sibling tests, such as CreateMessageViewModelTest, CreateMessagePresenterTest and FirstStepPresenterTest, fold the reset into an @After that also calls setStacked(false) on a lifecycle. I want the override to last for the whole class. I'll move both calls into a companion object as @BeforeClass and @AfterClass, marked @JvmStatic, because JUnit 4 requires these methods to be static.

The class-level reset method gets a different name: resetMainDispatcher. Naming it resetMain would not collide with the imported extension, since the body calls it on Dispatchers, as the old @After resetMain already did. The old org.junit.After and Before imports go away where nothing else uses them. Classes whose @After still does the lifecycle cleanup keep that method, minus the resetMain call, and keep their After import. The same edit applies to the mapper and presenter test classes too.

The subtle point is ordering. With Robolectric, Main stays replaced between tests until the class finishes, and class-level callbacks may run differently under its sandbox than per-test ones. I still need to check that each class's tests pass, both alone and together.